The user search screen's view model calls and callbacks no longer line up with the shared view model and monitor manager that other screens use. Its result streams and request methods go by names that the other user and structure screens have moved away from. The method that runs after a user is tapped is called showToast, yet it shows no toast. The screen needs to follow the shared naming so it builds and keeps working. Picking a user should still save history, fetch the child structure, and post the selection. Clearer names also matter for the next person reading this flow.

Today, tapping a result does three things. It saves the history list under a key built from the current user id and the tag, then calls showToast(data.id). showToast does not show anything. It only calls viewModel.requestChildStruc(id), which starts a chain. The structure result arrives on childStrucResult and goes to updateChildStruc. That copies the structure and calls requestChildList with the copy's id. The childListResult observer sets hasChild on the copy. On the monitor page it also updates CarMonitorManager. Finally it posts a UserSelectEvent and closes the screen. Search results come in through searchUsersResult.

The shared view model is moving to one naming scheme. Result streams become userInfoList, childStructure and childStructures. Requests become loadChildStructure and loadChildStructuresById. The other screens are switching too: CarSearchUserActivity, RunOverviewFragment, SelectDeviceActivity and VoltageStatisticsActivity all now observe childStructure and call loadChildStructure. This screen has to use the same names, or it will no longer compile against the view model. The monitor manager's methods probably change in the same pass. setCurrentUserId becomes setSelectedId and refresh becomes restartRefresh, and I should check that their behaviour matches what the monitor page expects. I could add aliases in the view model for the old names, but that would keep two names for each stream and defeat the point of the cleanup. Renaming at each call site is cleaner.

While I am here, I will rename showToast to selectUser, because the old name hides the fact that it starts the selection chain. I will keep the order of steps the same. The history is saved before the request. The child list request still uses the copy's id, and its result is still applied to that same copy. The monitor-page branch still runs only when typeExtra is "monitor_page", before the event is posted. A failed child list result still posts the event, just without setting hasChild.

A test should pin down the full chain. Selecting a user should trigger a single structure load with that id, then a child-structures load with the copied id. One UserSelectEvent should follow, carrying the object type and the type extra. On the monitor page, the manager's selected id should equal the chosen structure's id.